The binding classes still call helpers on an old adapters.TextViewAdapters class, which the project is folding into a single consolidated set of binding adapters. The learning-detail binding should keep working as before, with the action button hidden when its assign label is empty, but without depending on the retired class. It should also resolve the app's BR ids.

Right now the learning-detail binding imports adapters.TextViewAdapters. When the 0x90 dirty bits are set, it calls TextViewAdapters.setVisibleIfNotEmpty(actionButton, assignLabel). That class is being retired across the binding classes. Sibling bindings already point visibility and image helpers at app.recycler.BindingAdapters and plain text setters at androidx's TextViewBindingAdapter. So this file needs to follow suit. The androidx TextViewBindingAdapter is the obvious alternative, but it is only for text attributes. Hiding a view by its label is a visibility rule, so it belongs with BindingAdapters, next to helpers like setVisible. I'll also import com.garrinix.spc.BR so the binding ids resolve against the app module.

This file doesn't explicitly import BindingAdapters. I still need to check that the name resolves here to the same class the other bindings use, and doesn't silently pick up a different one. The dirty-flag condition and arguments stay as they are. A test should bind a null, an empty and a non-empty assignLabel, and check that the action button's visibility is the same as before for each.